On the application invitation list, coming back to the tab or tapping the job-apply action can append duplicate entries instead of reloading from the start. When loading a further page fails, the footer spinner stays visible and paging seems stuck. These actions should reload the first page, and a failed page load should recover cleanly so users can retry.

Right now `setUserVisibleHint` and `jobApplyClick` both call `requestData()` with whatever `pageNum` is current. The old comment on `jobApplyClick` says the list is replaced only when `pageNum` is 1 and appended otherwise. So after scrolling to later pages, a re-request appends that page again rather than refreshing. The fix is to reset `pageNum = 1` before `requestData()` in both places. That is simpler than adding a separate replace mode to the request path, and it matches how page 1 already behaves. I update the comment to say it re-requests page 1.

The failure callback currently stops the swipe-refresh indicator and toasts, but it leaves `isLoading` and the footer untouched. When `pageNum != 1`, I set `isLoadingFailure = true`, clear `isLoading`, and hide the footer if the adapter has one. I leave page 1 failures as they are, since the refresh indicator covers that case. `refresh()` clears `isLoadingFailure` on success. The scroll listener that reads `isLoadingFailure` still needs a look to confirm retry works. Tests should check that revisiting after paging shows no duplicates, and that a failed later-page load hides the footer and lets a later scroll request again.